LiveWeightThread has two misspelled identifiers. The condition field is called readWeighRequestCondition, which drops the "t" from "Weight", and the local loop variable in run() is called loopFalg. The closing comment of the while loop repeats the second typo. The names make the class harder to read and search, and a reader can take them for deliberate. Both names should be spelled correctly, and the thread's behaviour should stay exactly as it is.

This class guards its polling loop with a ReentrantLock and a Condition made from it. The condition field is named readWeighRequestCondition. It is created in the constructor and signalled in two places: once in the setter that updates delayBetweenTwoReads while holding the lock, and once at the top of each locked pass of run(). run() keeps going while a local boolean named loopFalg is true, and it clears that boolean when threadTerminationRequested is set. The misspellings are purely cosmetic.

I am renaming the field to readWeightRequestCondition and the local to loopFlag. I am also correcting the trailing "End of while" comment so it matches the new name. Nothing about locking order, signalling, unlock paths or the termination check changes. I am deliberately not touching the locking pattern itself, because mixing a rename with logic changes would make review harder.

The local rename is self-contained. The field is different: it has package-private visibility, so another class in the same package could refer to it by the old name. I'll search the project for readWeighRequestCondition and update any other references in the same pass, or the build will break. No runtime behaviour changes, so no new test is strictly needed. Compiling the project and running the existing live-weight and scale tests should be enough to confirm that nothing still uses the old field name and that the thread still starts, polls and stops as before.